In the material-design items screen, coming back from an item's fields only refreshes the item list. The group statuses (master group and item group strips) still show the old state until the section is reopened. The screen also never learns whether the section already has saved answers (field historicals), and it is not configured from the section it displays. After answering an item, the user should see both the list and the group statuses reflect the new answers. The screen should also know whether answers exist for the current section.

Right now `ItemsFragment.onViewCreated` registers itself with `ActivityItems` as the search manager and then runs `ActionExecuteItemFragment`. Once items are loaded, `onResume` only calls `refreshItemsList()`. That redraws the list, but the master group and item group strips probably keep statuses computed at the first load. So a user who answers an item and comes back sees a stale group state. `showItems` stores the items, sets `itemsLoaded`, and chooses list, grid or single item. It never tells the activity whether the section has any field historicals, so anything in `ActivityItems` that depends on that flag has nothing to go on.

For the resume path I plan to rerun `ActionExecuteMaterialDesignInterfaceFlowFromActivityItemsMD` instead of patching `refreshItemsList` to recompute statuses. That flow is probably what rebuilds groups and statuses, and reusing it avoids duplicating status logic in the fragment. The `itemsLoaded` guard stays in place, so the first resume before loading still does nothing and the initial load stays with `ActionExecuteItemFragment`. In `onViewCreated` I also call `configureWithSection(getSection())` on the activity so it is set up for the section being shown. In `showItems` I compute `FieldHistoricalService.thereAreHistoricalsFromSection(getSection(), TaskExecutionManager.getInstance())` and pass the result to `setThereAreHistoricals` before choosing the exhibition. Both activity methods need to exist in `ActivityItems`, and I still need to check what they do there.

One edge case is the resume flow running while the fragment is detached, since `getActivity()` is cast directly. Tests should cover three things. Items grouped by master group and item group must show both strips, and grid mode must persist on the section. After an item's field is answered and the user returns, the group statuses must reflect the answer. The historicals flag must turn true once a field historical is saved.